In PersonalInfoActivity, the submit button and the three lines of the pick popup (line2, line3, line4) are looked up with findViewById and then explicitly cast to View. These casts do nothing and clutter the code, and lint flags them. They should go, with no change in behavior.

The activity assigns submitButton from findViewById(R.id.submit) with an explicit (View) cast. Inside the popup setup, line2, line3 and line4 come from view.findViewById with the same cast. Each result is assigned to a View-typed variable and only has setOnClickListener called on it, which View already provides. With the generic findViewById signature the return type is inferred, so the cast adds nothing. Even with the older View-returning signature it is an identity cast. Either way, it is noise that lint and IDEs report as redundant.

I'm removing the cast at these four call sites and keeping the declarations and listeners as they are. image_item is already assigned with no cast, so this makes the lookups consistent. There is no runtime effect and no resource or layout change, so the only check I need is that the file still compiles. The rest of the file may have similar redundant casts, which I'd want to look at separately.